When the chat fragment's view is destroyed and rebuilt, the new-message banner manager survives and keeps pointing at the old view's banner. The banner should bind to each fresh view. The stale one should be released when its view goes away, so it does not leak or act on a dead view.

Right now the view setup creates `mNewMessageManager` only when it is null, wrapping `binding.newMessageView`. The comment there says the manager is kept across view recreation and released only through `destroy()`. `onDestroyView` already releases both chat lists and nulls the celebration dialog so the next view builds a new one. It leaves the banner manager alone. After a view rebuild the null check skips creation, so the manager keeps the old `newMessageView` and probably any listeners or pending work tied to it.

I'll follow the dialog's pattern. In `onDestroyView` I call `mNewMessageManager?.release()` and set it to null, so the existing null check builds a new `MessageBanner` on the next view. I also update the comment to match. Keeping the manager and rebinding it would need a new API on `MessageBanner`, which this approach avoids. `destroy()` should still tolerate a null manager, and that needs a look. A test should recreate the view and check that the banner manager targets the new view and that the old one was released.